In NumericDemoActivity, several names say something the code does not do. The seeded random field and a parameter of runPrimeDemos are both called `timeout`, but neither is a timeout: the value is only added into a returned sum. A plain list of integers is called `pair`. Readers are misled about what these values are. The names should describe the values honestly, and behaviour should stay exactly as it is.

The class holds a private field set from SeededRandomInt.seededRandomInt(1000L) and calls it `timeout`. Nothing uses it as a duration. runPrimeDemos also takes an Int parameter named `timeout`, and its only use is as an addend in the final return expression alongside str.toDouble() and runAngleDemos. Further up, listOf(2, 5, 4, 7, 3) is named `pair` even though it has five elements, and the loop just iterates over it. I'm renaming the field and the parameter to `randomValue`, which says what they are and matches the same rename of a similar seeded field (`delay`) in AlgorithmDemos. The list becomes `numbers`.

This is purely cosmetic. The parameter is positional, so callers of runPrimeDemos are unaffected. The parameter shadows the field under its new name just as it did under the old one, so which value is read inside the function does not change. I'll check that no other reference to `timeout` or `pair` remains in the class. No new test is needed. Existing behaviour, such as runPrimeDemos' return value for a given input and seed, should simply stay identical.